ConditionsTextBuilder, which turns selected search conditions into a display text, does not compile against the current repository and jobs APIs. Its display-mode type comes from the wrong place, and it relies on untyped or nullable feature lists. Condition text should build again as before: looked-up names joined with the delimiter, and an empty string when nothing is found.

The builder splits the raw value with splitCommaTrimmed and passes the result, together with a mode, to getFeatureList on either sysCodeRepository or featureRepository. It then joins code_name or srch_tok3_name with the delimiter. The mode type is imported as DisplayMode from app.repository, but the type callers now pass probably lives in app.jobs as ListTab. I'll import that under the DisplayMode alias so the signatures in this class don't change. The system-code lookup apparently returns a loosely typed list, so I cast it to List<app.master.SysCode> to reach code_name. That matches how AllConditionsLoader and SalaryDataLoader cast their system-code results.

The feature repository's list can apparently be null. Rather than cast it, I use orEmpty(), so a missing list yields an empty string instead of a crash. A null or empty input still returns "" early. The SysCode cast is unchecked, which is a risk if the element type differs. A test should check the joined names with the delimiter between them and the empty result when the feature list is null.